In the customer list screen, typing in the search box can leave the list out of step with the text. While a load or search request is running, further keystrokes start nothing. When the request finishes, the list shows results for an older, partial query until the user types again or presses the search key. The same happens if the user starts typing before the first load after the view is created has answered. Once the running request ends, the list should always catch up to whatever text is in the box, without any extra input from the user.

Today afterTextChanged sets onSearch and calls either dataLoad or dataSearch, depending on whether searchText is empty. Keystrokes that arrive while onSearch is true are dropped. The flag is cleared only in the success and failure callbacks of those two requests. Nothing remembers that the text changed in the meantime, so the final query is never sent. The initial dataLoad in onCreateView also runs with onSearch still false. A keystroke during that load therefore starts a second, overlapping request, and the two responses can land in either order.

I want to keep the one-request-at-a-time design rather than cancel in-flight calls or add a debounce timer. The existing flag already serializes requests, and the async client callbacks are the natural place to continue. So I'll add a boolean, searchPending, that is set in the else branch of afterTextChanged. I'll also add runPendingSearch. It checks searchPending and that onSearch is false, clears the pending flag, sets onSearch, and then calls dataLoad or dataSearch with the current searchText. Because it reads searchText at that moment, many queued keystrokes collapse into one request for the latest text. I'll call it at the end of all four callbacks, after onSearch is reset. In onSuccess it runs after the JSON try/catch, so a parse error still leads on to the pending search. To close the overlap at startup, I'll set onSearch to true before the initial dataLoad, so early typing is queued instead of starting a second request.

Edge cases: clearing the box while a request runs should end in a full dataLoad. A failure should still send the pending query. That could retry on every failure, but only while input keeps arriving. A test should type during an in-flight request and then complete it. It should check that exactly one follow-up request is made, carrying the final text. It should also type during the initial load and check that no second request overlaps it.